The toxic food detail screen's composable content calls the skip routine on a package-level reference instead of on the composer it was handed. When the composer reports it can skip, the skip does not go through the composer that is rendering the screen. Recomposition of this screen needs to skip through its own composer so that it behaves correctly.

In ToxicFoodDetailContent there are two lambdas that take a composer. Both call composer.O(value & 1, (value & 3) != 2) or a similar check to decide whether to emit. When nothing should be emitted, they call R() on com.talvetro.app rather than on the composer parameter. Every other step in these bodies goes through the composer instance, such as composer.p(true). So the skip path is the one odd call out, and it is probably wrong: the composer instance that owns the group never receives the skip. The fix is to call composer.R() in both places. I should not add a new static helper. The receiver that is already in scope is the right one.

Only this file changes, but I need to check whether some package-level R() is relied on elsewhere. I also want to search for any other bodies in this file that still use the package call. A test should pin down that a skipping recomposition, with the value bits giving (0, false), reaches R on the supplied composer and still returns unit.